The app module is moving from the old Android Support Library to AndroidX, and the data-binding classes in com.zj.app.databinding have to move with it. FragmentCourseCategoryBinding still imports the old android.databinding and android.support.annotation packages. It also types and casts its views as support-library widgets: the swipe-refresh layout, the coordinator root, the recycler view and the three tab layouts. Once the project builds against AndroidX and Material Components, this class no longer lines up with the views the layout actually inflates. It needs to reference the AndroidX and Material equivalents so the course-category fragment compiles and binds correctly.

FragmentCourseCategoryBinding extends ViewDataBinding, which it imports from android.databinding. Its NonNull and Nullable annotations come from android.support.annotation. The view fields are declared as support-library types: layoutRefresh is an android.support.v4.widget.SwipeRefreshLayout and rvCourse is an android.support.v7.widget.RecyclerView. The private root field rootLayout is an android.support.design CoordinatorLayout, and tlCategory, tlNewHot and tlYear are android.support.design TabLayouts. The constructor casts entries of the bindings array to those same types: index 7 for the refresh layout, 0 for the root, 8 for the recycler view, and 4, 6 and 5 for the three tab layouts. After the AndroidX switch, the inflated views are the androidx and Material classes. Those casts would then either fail to compile or fail at runtime, and the ViewDataBinding base class would be the wrong one.

Sibling binding classes in the package are already moving to androidx.databinding, androidx.annotation, androidx.recyclerview, androidx.swiperefreshlayout and com.google.android.material.tabs. For this class I keep to the same mapping. SwipeRefreshLayout goes to androidx.swiperefreshlayout.widget. CoordinatorLayout goes to androidx.coordinatorlayout.widget. RecyclerView goes to androidx.recyclerview.widget. TabLayout goes to com.google.android.material.tabs. The data-binding and annotation imports move to their androidx packages.

I could rewrite the class into an abstract-base shape like some of the new siblings. I am not doing that here, because this file keeps its concrete form and only the package names matter. I am also keeping the fully qualified type names inline on fields and casts, as the file already writes them, so the edit stays a straight one-for-one package rename. The binding indices, tag clearing and plain framework widgets such as ivBack, tvName and tvSearch all stay as they are.

Two things still need a look. The fragment layout XML must declare the androidx and Material tags, or the casts will break at runtime. Fragment code that reads layoutRefresh, rvCourse or the tab layouts will need its imports updated too. A test should inflate the course-category fragment layout and confirm that the binding builds without a ClassCastException. It should also check that each public view field is non-null and of the expected AndroidX or Material type.